The order-listing screens are hard to read and maintain. In the order tabs screen, the list that fills each tab, the order summary list and the order detail screen, local variables carry misleading or meaningless names. A per-order section title is called a date string, list items share a name with the loop counter, and tab specs and intents are named tab3, submit, done and history. JSON keys are read through raw iterators with casts, and one list view is looked up by a runtime string name. The code should read clearly and be type-checked, with no change in what users see.

In GetOrders the activity builds its section list by walking obj.keys() through a raw Iterator and casting each element to String. Inside the loop, the title handed to each SectionListItem is called ordateString, yet it holds the order-number label plus "#" and the orderno, not a date. In the adapter's getView, the current SectionListItem is held in a variable named j, which in the same class is already the fill index of the items array. The list view is found with getResources().getIdentifier("section_list_order", "id", package name), a runtime lookup that the compiler cannot check. The sibling screens have the same problems. OrderOnList calls both the action bar ViewGroup and the inflated order row by vague names, and names the click parameter arg0. OrderOnTab builds its tab specs under the names tab3, tab4, history, submit, request and done. ViewOrderDetail keeps the launch intent in a field named getInt and the service intent in a local named inte.

My plan is to rename rather than restructure. ordateString becomes sectionTitle and the getView item becomes item. The tabs become completedTab, waitShipTab and canceledTab, with matching intents. The action bar group becomes actionBarLayout, and getInt becomes launchIntent. Because JSONObject.keys() returns Iterator<String>, typing the iterator that way removes the casts in both GetOrders and OrderOnList. The identifier lookup becomes R.id.section_list_order, which resolves to the same view but is checked at build time and would fail to compile if the id were renamed. I could also pull out helpers or change how the sorted keys are walked, but that would risk altering the descending-key order and the skipping of "countall" and "status", so I leave that logic alone.

Edge cases are few because behaviour must not change. In OrderOnList's onClick, renaming arg0 to v is only safe if v does not shadow a field used in that method. The old local v in onCreate is being renamed to actionBarLayout anyway, so there is no clash. In getView a view variable v already exists in the same method, which is another reason to call the item item. In ViewOrderDetail, I need to replace every use of getInt, including any in onBackPressed, and that still needs a look.

For testing there is no new logic to cover. What matters is that each tab of the order tabs screen still shows the same orders, in the same descending order, with the same "Order no: #…" titles. The completed, waitship and canceled tabs should each keep their status extra. A screen opened with the "from" extra should still clear the cart and show a badge of 0.